When a POST fails after the request body has already gone out, for example on a 4xx/5xx status or a read failure, the network manager sends the same request again, up to ten times. For payment and cart calls that can mean duplicate transactions. Retries also resend whatever the shared "request in progress" field holds, not the original message. HTTP connections and streams are never released. Two payment paths also leave the free-cart-on-complete setting off the message. I want retries limited to failures before anything reaches the server, with cleaned-up connections and complete payment messages.

Today postRequest stores reqMsg in zauiRequestInprogress, opens a connection, writes the XML, then calls getInputStream. Any time connection is null, clientError is set, or inputStream is null, it takes the retry branch. While retries is above zero it decrements, sleeps one second, and recurses with postRequest(zauiRequestInprogress). The comment notes that getInputStream throws for 4xx and 5xx, so those responses also land there. The body was flushed and closed, so the server has seen the request. Retrying it is not a reconnect. It is a resubmission, which is dangerous for payment messages.

The fix turns on one fact: did the body get written? I'll keep a local requestSent flag and set it only after os.flush() and os.close() succeed. The retry branch then requires !requestSent. A failed connect, or a malformed URL that leaves connection null without clientError, still retries as before. Anything after the write goes straight to the existing error branch, which notifies delegates before rolling back session state. I considered finer distinctions, such as retrying on read timeouts but not on status errors. But once the bytes are out I can't tell whether the server acted on them. Refusing to retry is the only choice that can't double-charge. The comment near getInputStream needs to say these responses are reported without a retry.

The recursion should pass reqMsg directly. zauiRequestInprogress is public through setZauiRequestInprogress, and each nested call overwrites it anyway. Reading it back lets any caller, or another thread, swap which message is resent. I'll keep the assignment so getZauiRequestInprogress still reports the current message. I'll also rewrite the field and setter docs, since they currently promise that the setter changes the retried message. The retries counter is shared instance state with a check-then-decrement. I'll make it volatile and move the check and decrement into one small synchronized method. That way two concurrent failures can't both pass the check on the last retry and drive it negative. The resets to 10 and to maxRetries elsewhere stay plain writes. That's acceptable, because the budget is only approximate across threads.

Connections leak on every path. In the failure branch of both postRequest and downloadImage, I'll disconnect when connection is non-null before reporting. In the success path, the try that reads the response sits after the null checks, so inputStream and connection are both non-null there. A finally can close the stream, ignoring IOException, and call disconnect(). That covers normal returns, the non-200 branch and the catch, and the retry counter still resets in the catch. For postRequest, a failed attempt disconnects before it recurses, so retry chains don't pile up open connections.

Separately, two payment builders set the transaction type and amount but never call setFreeCartIdOnComplete with the freeCartIdOnCompleteFlag value in scope. One is queued for resend from notifyDelegatesCartUpdateCustomerDetailsSuccess, and the other is the credit card path with "2000". Other payment paths probably already set it. I should confirm that the value means the same thing in both methods.

Tests should pin several things. Against a stub server returning 500, exactly one POST arrives and delegates get the network error. Against a refused connection, the attempt count equals retries + 1, the counter never goes below zero, and reqMsg is what gets resent even if setZauiRequestInprogress changes mid-retry. Connections are disconnected on both success and failure. Both payment messages carry the free-cart flag in their generated XML.